The URL builders for the asset endpoints have parameter names that do not match what they carry. Search text, notes, copy-target and swap ids are all called "auth". The check-out assignee and return date are called "name" and "email". The latitude and longitude names are swapped against the query keys they fill. Comments above each method warn callers about this, and the request classes that wrap these builders repeat the same wrong names. Anyone reading or extending this code can easily pass values in the wrong slot. Rename everything to match the query parameters, with no change to the URLs sent to the server.

Each builder passes its arguments straight to the shared url helper as key/value pairs, and the keys are already right. getAssetsRequestUrl sends its "auth" argument as SearchText. getCopyAssetRequestUrl and getSwapAssetRequestUrl send "auth" as CopyToId and SwapId. The check-in and check-out builders send "auth" as Notes. Their first double, named "longitude", goes out as Latitude, and the second, named "latitude", goes out as Longitude. The comments confirm that callers already pass latitude first. So the wire format is correct and only the names lie. The request classes CheckInAssetRequest, CheckOutAssetRequest, CheckInAssetWithHomeLocationRequest, CopyAssetRequest, SwapAssetRequest and GetAssetsRequest carry the same misleading names and forward arguments by position.

The fix is to rename the parameters and keep their positions exactly as they are. In the check-in and check-out builders, the first double becomes latitude and still maps to the Latitude key, and the second becomes longitude and maps to Longitude. Every positional call keeps producing the same URL. I am not reordering anything. Reordering would look like it "fixes" the coordinates, but it would silently swap them for every existing caller. The apology comments go away, because once the names are honest they have nothing left to explain. homeLocationId becomes homeLocation to match the HomeLocation key. I am leaving that value a String as it is now.

The same renames go into the wrapper request classes so the misleading names do not survive one layer up. Because only names change and every position stays the same, callers of those constructors should need no edits. Still, I want to look at the activities or fragments that build these requests, in case any local variables copied the wrong names and should be tidied too.

The easiest place to get this wrong is the two doubles, which have the same type. If the rename accidentally swapped their use inside the url call, the compiler would not catch it. I need to check each pair carefully: Latitude with latitude, Longitude with longitude. I also need to check the check-out ordering: assignedTo, returnDate, latitude, longitude, notes.

A test should pin the exact URL each builder produces for fixed arguments. For check-in and check-out, use distinct latitude and longitude values and assert that the first double appears under Latitude and the second under Longitude. Also assert that Notes, AssignedTo, ReturnDate, CopyToId, SwapId and SearchText each carry the argument from the matching position. Ideally the same assertions would have passed before the renames, which would show that the output is unchanged.